The view binding classes, including PaymentCollectionActionsBinding, look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The bindings need to refer to the generated ID class so that they build and resolve the payment action images.

In `bind`, PaymentCollectionActionsBinding runs `findChildViewById` for approve_payment, complete_payment and edit_payment. Before each lookup it stores the ID in `id`, so that when a view is not found the `missingId` break can name the first missing one. Both the stored ID and the lookup argument read `R.ViewIds.<name>`. Android's generated R class keeps view IDs in the nested `id` class, so these references should point to `R.id.<name>`. Whether `R.ViewIds` exists anywhere in the project still needs checking. The same pattern shows up in the other bindings, such as DialogWebviewBinding and the campaign activity bindings, so all of them should be fixed together and not one by one.

I keep the label-and-break structure, the lookup order and the view types as they are. Only the class qualifier changes, and the resource names stay identical. I replace both references in each pair, the `id =` assignment and the `findChildViewById` argument. That keeps the reported missing ID in step with the lookup that failed. A test should inflate the layout, check that `bind` returns non-null image views, and check that removing a view makes the error name that view's ID.